Task-status checks in the first-pick topic screen compare against bare numbers such as 0. That makes it unclear which state counts as "done" and leaves the code open to silent breakage if the status values change. The checks should name the status they mean, with behaviour unchanged.

In `FirstPickTopicFragment`'s result handling there are three branches: other-channel load, user-channel load, and the local save of likes. Each reads `getTaskStatus()` and acts only when it equals the literal 0. The first two refresh the grid from the channel list cache. The third submits likes and enters the main screen. A reader has to know from elsewhere that 0 means the task finished. The same pattern is repeated across many receivers in the app, using 0, 1 and 2.

I'll express each comparison through the named status on `ATaskMark` for a finished task, `HANDLE_OVER`. That keeps one source of truth instead of local constants per class. Before relying on it, I'll check in `ATaskMark` that it really equals 0, so nothing changes at runtime. The other receivers get the same treatment. A test should pin down that only the finished status refreshes the grid or moves to the main screen, and that any other status leaves the user where they are.